The battle model's fields for the remaining jewels and the controlled character now use new names: `balls` is now `blobs` and `player` is now `hamster`. ScoreTracker still reads the old names, so it no longer compiles against the model. It needs updating so that jewel-left ranking and star-rank health checks keep working as before.

ScoreTracker reads both renamed battle fields. In onJewelLeft it sets result 1 with RankReason.JEWEL_LEFT when `owner.battle.balls.size` is above zero. In the star-rank check it compares pillLim against `owner.battle.player.getHealthPercent()`. The battle object now exposes these as `blobs` and `hamster`, so both references have to follow the rename. I could add deprecated alias getters on the battle class to keep the old names working, but that leaves two names for the same thing. Pointing straight at the new fields is cleaner.

The logic stays exactly as it is. The comparisons are still size greater than zero, and pillLim strictly less than health percent. The time test is still time below progressLevel * timeLim. The unlimited and rank guards are untouched, and so is the fallback to starRank - 1. Other readers of `balls` and `player` probably exist elsewhere and still need a sweep. A test should pin down two things: JEWEL_LEFT is set only when blobs remain, and the star rank drops when hamster health is at or below pillLim.